The profile edit screen's view model does not build from Java. Its form fields (first name, last name, phones, designation, company, address, description, skills and the social links) take their starting values by reading the current profile through `.value`, property-style access that the Java holder does not offer. I want those fields to compile and read the profile's current value properly. The meaning must not change: each field starts from the matching profile attribute, or null when no profile has arrived yet. Skills must still start as an empty string, never null, and the description must still be parsed from HTML.

Each form field in ProfileEditViewModel is a MutableLiveData2 whose starting value comes from the profile holder. It checks whether a profile is present and then reads the attribute, for example the name, the telephone or the Medium link. The initialisers reach the holder's content as `profile.value`, which is Kotlin property syntax. In Java there is probably no accessible field by that name on a LiveData-style holder, so these initialisers are what stop the class from compiling. The current value is exposed through `getValue()`, and that is the accessor I should use.

The smallest correct fix is to swap every `profile.value` for `profile.getValue()` and leave the rest of each expression as it is. I could replace the initialisers with plain nulls. The class comment says these reads happen before reset has delivered any entity, so at construction they probably always produce null or the empty string anyway, and populateFields writes the real values on the first emission. I still keep the reads. The fields keep their stated link to the profile, and if the holder ever already carries an entity when the view model is built, the fields start correct rather than blank. Loading the value once into a local would need a constructor or an initializer block, which means restructuring for no gain. `getValue()` is a plain read on the constructing thread, so calling it several times is fine.

The conditional shapes matter and must survive unchanged. The description has two guards, the profile and its description, and only then goes through ContextUtils.fromHtml, because the stored text is HTML and the field holds a CharSequence. Skills uses a nested ternary that falls back to "" both when the profile is absent and when its skills are null. That matches what the comment says populateFields writes, and the add-skill logic probably relies on it never being null. addChipAlpha is an IntObservable starting at 0, and it does not read the profile.

Field initialisers run in declaration order. `profile` has to be declared and assigned before these fields for the reads to be legal and not a forward reference. It probably is, given that the current code already references it here, but I should check that it is final and initialised at its declaration rather than in the constructor. If it were assigned in the constructor, `getValue()` would run against null and throw. The remaining fields, facebook, twitter, linkedin, showTime, telegram and medium, follow the same pattern and need the same treatment, so no `.value` access should remain in this block.

Nothing outside these initialisers needs to change for this. It is still worth searching the rest of the class for any other `.value` reads on LiveData holders, since the same property-style access would fail the same way there. The other view models being added alongside, such as the participant-row ProfileViewModel, do not touch this code.

A test should build the view model without any profile emission. It should assert that the string fields and description are null and that skills is "". A second case should provide a profile that already holds an entity when the view model is constructed. It should check that each field mirrors the matching getter. It should check that description equals the fromHtml parse of the stored HTML, and that a null skills value on the entity still gives "". Most importantly, the class must compile.